In ChapelRequest, the background task that posts the stored credentials to the chapel service is named PrayerTask. The name looks copied from the prayer-request screen and misleads anyone reading the code. It should carry a name that matches this screen, with no change in what it does.

ChapelRequest reads the username and password from preferences. In onCreate it builds a private inner AsyncTask<Void,Void,String> and executes it. That task posts to the service URL and returns the response body, or null if the request or the read throws. The class is called PrayerTask, and so is the type of the field that holds it. That points a reader at the prayer screen, which is not what this one does. Other screens in the project are getting the same kind of cleanup, where unclear names like temp, index2 and ImageSwitcher get descriptive ones.

The fix is a pure rename to ChapelTask, applied to the inner class declaration, the task field's type and the construction in onCreate. Because the class is private and nested, no other file can refer to it, so nothing outside this activity needs to change. Behaviour, the URL, the progress dialog and the generic parameters all stay the same. A build that compiles is enough to confirm it. There is no runtime behaviour for a test to pin down beyond what already exists.